The two address tests for the signup address screen each copy the same block of steps. Both tap the address field, grab the place search screen that the tap starts, type "London" into it and press its button. When the way that search screen's views are reached changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want that shared step written once so each test reads as its own scenario. Both tests must keep checking exactly what they check now.

Right now pickedAddressIsSavedAndOnboardingFollows and addressPickedWhileTheScreenWasRecreatedIsShown both start the same way. They perform a click on R.id.search_address and take nextStartedActivityForResult from the shadow. They build AutocompleteActivity from that intent, then dig into android.R.id.content. The first child of that view group is an EditText that gets "London", and the second child is clicked. Only after that do the two tests diverge. The first feeds the result back through the shadow's receiveResult with the original intent, resultCode and resultIntent. The second builds a fresh SignupAddress with create().start() and calls onActivityResult(100, RESULT_OK, resultIntent) on it directly. The child-index walk into the search screen's layout is the fragile part, and it currently lives in two places.

I'll pull the common part into a private helper that takes the SignupAddress activity. The helper should stop before any result is delivered, because how the result comes back is exactly what the two tests differ on. The first test needs the started intent so receiveResult can match the request. The second needs only the search screen to read its resultIntent. So the helper returns both, as a pair of the Intent and the AutocompleteActivity. The first test destructures the pair, and the second takes .second. I considered having the helper also deliver the result through receiveResult, but then the recreation test couldn't use it at all. I also considered returning only the search screen, but that would force the first test to keep its own copy of the intent. The comment about the search screen answering with the typed place moves into the helper's doc comment.

Nothing outside this test class needs to change. The new code uses Intent as a type in the helper's signature, so the file needs the android.content.Intent import. The sibling care-search test class is getting the same kind of consolidation in its own posting helper, so this is in keeping with it.

There is no behaviour change to pin down. Both tests should still assert what they did before: "London, England" in the field, onboarding following Next, and the recreated screen showing the picked place. If either test starts failing after the extraction, the helper has altered the order of steps and I should look there first.